Our test helper for tapping views lets through taps that no real person could make. It refuses only views that are hidden or have no size. It still taps views that are disabled, not clickable, or outside their window, for example a button inside a scroll view that has not been scrolled to. Tests can pass while the real screen would ignore the tap.

Separately, the loop that waits for a condition sleeps in real time, but the emulated main-thread clock never moves. Work the app posts with a delay therefore never runs while we wait.

Both helpers should behave as a real phone and a real finger do.

Right now tap() runs one idle pass on the main looper when the view has a zero width or height. It then asserts isShown and a non-zero size, and calls performClick. performClick does not care whether the view is enabled or clickable, so a test can "press" a disabled submit button and see its listener fire. It also ignores whether the view lies inside the visible window. A row below the fold of a ScrollView gets tapped as if it were on screen. That hides real bugs: a button that never becomes enabled, or content the user can't reach.

I'll extend the guard to also require isClickable, isEnabled, and getGlobalVisibleRect returning true. A person scrolls to a view before tapping it, so failing outright on anything off-screen would be too strict. So when the view is shown and sized but has no visible rect, I first call requestRectangleOnScreen over the view's own bounds with immediate set to true. That lets a scrolling ancestor bring it into view. After that I idle the looper and check again. Only if the view is still outside its window does the tap fail. The assertion message should report each condition, so a failing test says exactly why: clickable, enabled, and inside its window, next to the existing shown flag and size.

The waiting loop is the other half. It calls Thread.sleep(20) and re-checks, but the main looper's virtual clock stays put, so postDelayed work never fires. I'll advance the looper with idleFor of 20 milliseconds each iteration, matching the sleep, so virtual time tracks the wait.

Tests should pin down four things. Tapping a disabled button throws. A button pushed below a ScrollView's fold is scrolled to and clicked. A view that is hidden or not clickable throws. And a wait on a condition set by postDelayed eventually succeeds.